Function and Struct each keep their own copy of the same bookkeeping: the functions and structs their code requires, and the parent dependent that pulled them in, with identical accessors. Any fix to one copy has to be repeated by hand in the other. This bookkeeping should live once in the shared script-code base, so both kinds behave the same, with no change in outward behaviour.

Today Struct and Function both declare requiredFunctions, requiredStructs and parent, and both define getRequiredFunctions, getRequiredStructs, setParent and getParent. The fields and getters are the same apart from one difference: Function keeps its own getRequiredStructs, which first scans the body once (tracked by structsScanned) and then returns the set. Both classes already extend ScriptCodeSource, so I am moving the three fields and the four plain accessors there. Function's scanning getRequiredStructs stays and overrides the base getter. Since Function and Struct still implement FunctionDependent, the inherited public methods satisfy that interface. ScriptCodeSource itself does not need to implement it, and so its methods carry no @Override. The imports for Set and HashSet move into the base class. The subclasses' now-unused imports probably need tidying.

While I am in the file, parseMember calls stripComments on each item. I believe comments are already stripped before the declaration list is split, so this only trims. That claim needs a check against the callers before I rely on it.

A test should confirm three things. The required sets and the parent still round-trip for both a Struct and a Function. Function still returns its scanned structs. A declaration with comments still parses into the same members.